The composable lambda wrappers still type their composer argument with a project-local scope type and call a project-local skip check, not the Compose runtime's own Composer. That leaves these lambdas out of step with the real runtime and inconsistent with one another. They should take the runtime Composer and use its skip check with the runtime's argument order, without changing when bodies run or skip.

In ComposableLambdaWrapper, both branches of invoke cast the first argument to ComposeScope and then to ComposerInstance. They call shouldRun with the dirty bit (intValue & 0x1) first and the "may skip" boolean ((intValue & 0x3) != 0x2) second. Other wrappers in the project do the same thing with ComposerImpl or ComposeScopeImpl and a shouldExecute or shouldRun taking the same order. I want the parameter typed as androidx.compose.runtime.Composer, which means importing it. The check then becomes shouldExecute with the boolean first and the dirty bit second, because that is the runtime's parameter order.

The real risk is swapping the arguments wrongly. The boolean and the masked int must each land in their proper slot, or skipping behaves differently. The condition itself does not change: run unless the low two bits equal 2. The skipToGroupEnd path and the group balancing for a null content stay as they are. I keep the ComposerInstance cast for now, since render and cachedLambda still take it. Whether ComposerInstance is compatible with the runtime Composer still needs a look.

The same swap has to happen in every other lambda wrapper that makes this cast, including ScopedCallback, SwitchLambda4, SlotContentLambda and ItemListRenderer. A test should pin down that the flag value 2 skips the body and that values such as 0, 1 and 3 run it.